When another user's home page is opened and loading that user fails, for example because the server doesn't know the user, nothing tells the person looking at the screen. The failure is only written to the log. They should see the usual "operation failed" toast so they know the page won't fill in.

In AnotherHomeActivity the user-loading callback's onFailure only logs "user not loaded" through LogUtil.e with the throwable. The activity then sits there with no user, albums or favourites, and gives no sign of why. The smallest fix that matches the rest of the app is a toast in that same failure branch. I'll use ToastUtil.showToast with AnotherHomeActivity.this as the context and the existing R.string.op_failed message, and keep the log line for diagnostics. I'm deliberately not adding a retry or an error view. A toast is enough to signal the failure, and the string resource already exists. ToastUtil needs a new import.

The test belongs in the existing J31 case in AnotherHomeActivityTest. After the successful user checks, it should open an unknown uid such as "u-unknown" and wait until ShadowToast reports a latest toast. Then it asserts that the toast text equals the op_failed string from the application context. That pins down both that a toast appears on failure and which message it carries.